The manuscript camera screen compresses captured photos and reads album picks through helpers (`ImageCompressor`, `CompressListener`, `MediaPickerResult`) whose origin is unclear. Other screens reach the same features in other ways. The `LocalMedia` objects, though, come from the PictureSelector library. The screen should compress photos and read picker results through that library's own public API, the same way the other fragments do. Behaviour must stay the same: the 500 threshold, the `srcPhotos` target folder, and early return on an empty pick. This keeps one consistent, maintainable picture pipeline.

Today `ManuscriptsCameraFragment` takes each `LocalMedia` it builds from a capture and runs it through `ImageCompressor.with(getContext())`. It calls `ignoreBy(500)`, `loadMedia(...)`, a target dir of `PathUtils.getExternalAppCachePath() + "/srcPhotos"`, and a `CompressListener`. In `onActivityResult`, request codes 2 (multiple) and 1 (single) both decode the intent with `MediaPickerResult.obtainResultMedias`. These types sit in packages like `compress` and `picker`. How they relate to the `com.luck.picture.lib` classes the rest of the code depends on is unclear. Other fragments use still other names for the same work, so the picture flow is hard to follow and hard to keep in sync.

I'll point this fragment straight at the library. I'll use `Luban.with(...)` with `ignoreBy(500)`, `loadMediaData(localMedia)`, the same target dir, and an `OnCompressListener`. For result parsing I'll use `PictureSelector.obtainMultipleResult(intent)` for both request codes. Keeping the local helpers and renaming around them would leave two parallel APIs. Using the library classes matches what `OcrCameraFragment`, `EditPaperBottomFragment`, `UserInfoSettingFragment` and the others move to at the same time. The threshold, folder, and `size() == 0` early returns stay as they are. `loadMediaData` takes the list produced in the `map` step, as `loadMedia` did. The terminal call of the builder chain still needs a look, to be sure it matches the library's start method, which becomes `launch()` elsewhere. I also need to check that the `onError`/`onSuccess` overrides match `OnCompressListener`'s signatures.

Once every caller has switched, the old helper packages can probably go. A test should pin down three things. An empty picker result returns without starting anything. Codes 1 and 2 both yield the picked `LocalMedia` list. A compressed capture lands under `/srcPhotos`, with files under 500 left as they are.